The bid history screen does not get a working history source: its view model is handed whatever the history repository provider returns, forced into a history use case. Bid history should load from the remote data repository like other remote calls. Network calls also wait up to 30 seconds before giving up, which leaves the app hanging too long on a bad connection. They should fail faster.

In the provider switch, case 0 builds BidHistoryViewModel from three things: the game rate repository, the GetBidHistoryUseCase taken from viewModelFactoryProvider, and a HistoryUseCase produced by casting appComponent.historyRepositoryProvider.get(). The provider is named for a repository, but its result is used as a use case. That mismatch probably explains the broken history: either the cast fails at runtime or the view model gets an object that does not query the right data. Instead of finding or adding a separate provider binding, I will construct a GetHistoryUseCase directly, passing it the RemoteDataRepository from repositoryProvider. This keeps the dependency explicit and reuses a repository that is already bound. I still need to check that BidHistoryViewModel's constructor accepts GetHistoryUseCase for its third parameter, and whether historyRepositoryProvider has any other users or is now dead. The scoped view model and factory are also being retyped to the SelvoTro repository and cache, so their wiring needs the same review.

Separately, the OkHttp builder sets connect, read and write timeouts to 30 seconds each. I am lowering all three to 10 seconds so a stalled request surfaces an error sooner. The risk is that slow but valid endpoints start timing out, so the error paths should be checked. A test should confirm that case 0 returns a BidHistoryViewModel backed by the remote repository without a ClassCastException, and that the built client reports 10-second timeouts.